The KS ad agent handles several input and ordering cases badly. Opening an interstitial without a container throws instead of reporting a failure, as video already does. Ad codes with stray whitespace break native, reward video and splash loads, though interstitial codes are trimmed. Opening a native message ad twice does not give the caller a clean failure. Each of these should end in a proper openFail callback or a successful load.

Today openInterstitial calls adContainer.getActivity() to build the play config with no null check, unlike openVideo, so a null container throws. loadMsg, loadVideo and the splash loader pass the raw code to Long.parseLong, while loadInterstitial and loadSplash trim it. openMsg removes the cached NativeData when it opens, so a second open for the same id gets null and fails inside renderView or registerView instead of being reported. I will add the same early openFail guard to openInterstitial and trim the code everywhere it is parsed. In openMsg I will probably report a null entry as an open failure rather than letting rendering fail. onVideoPlayError should also set adShowSucceeded back to false, so a later onPageDismiss does not report success after a failed play.

The tests should pin down the event order. A null-container open placed before the real open must give "openFail" right after "loadSuccess". The later successful open and the trailing failed repeat must still behave as before, for both video and interstitial. For the message ad, a second openMsg after the close should add a final "openFail". A separate check that whitespace-padded codes load would also help.